In a lazy list, a row that gets reused for a different item can keep showing the wrong "now playing" state. It only corrects itself once the playing track changes. Each row should always show whether its own current item is the one playing.

In `ListItem`, `isThisPlaying` comes from a `derivedStateOf` that compares `mediaItem.mediaId` with `uiState.key.id`, and that derived state is remembered with only `mediaItem` as a key. `derivedStateOf` re-runs when the state objects it reads change, such as the collected `mediaItem`. `uiState` is a plain parameter, though, so the lambda keeps the value it captured. When the list reuses a composition for another item, the `remember` block survives. The comparison keeps using the old key id until `mediaItem` changes, so the playing highlight can land on the wrong row or go missing from the right one.

The simplest fix is to add `uiState.key.id` to the `remember` keys. A change of row identity then rebuilds the derived state. The comment needs rewording to match, since it currently describes the old behaviour. Another option is to wrap `uiState` in `rememberUpdatedState`. Keying on the id is more direct, and `isThisPlaying` depends on nothing else. A test should show a row switching to a new key while `mediaItem` stays the same, and check that `isThisPlaying` follows the new key.